The suspending school-language fetch in ContentRepository gets a JVM method signature that probably clashes with another same-named member, which blocks the build or confuses Java-side callers. Kotlin callers must keep calling fetchSchoolLanguage() unchanged, while the compiled JVM method gets a distinct, unambiguous name.

At the moment, fetchSchoolLanguage is a suspend function that wraps api.getSchool() in ApiErrors.callApi and passes the same fixed error message to both callApi and toApiException. On the JVM, a suspend function compiles to a method named fetchSchoolLanguage that takes a trailing Continuation and returns Object. The file imports startCoroutineUninterceptedOrReturn, and another documented member follows. That suggests a Continuation-based or callback-style bridge nearby, probably with the same name and therefore the same erased signature. I still need to check that member to confirm the clash.

The least intrusive fix is to annotate the suspend function with @JvmName("fetchSchoolLanguageSuspending"). Renaming the Kotlin function would break every Kotlin call site, while @JvmName changes only the bytecode name. This is allowed because the member is final, since the class is not open. Any Java or reflective callers that resolve the method by its JVM name need to switch to the new name. A test should confirm that the class compiles, that Kotlin code still calls fetchSchoolLanguage(), and that the result and error message are unchanged.